The invoice popup controller logs its errors under other classes' names, the order-print class and the print popup. That sends its log records to the wrong loggers and ties the controller to an unrelated sales class. Errors from the invoice popup should be logged under its own name.

In popUpInvoiceController, two catch blocks for BasicException log through a logger named after another class. One is where order lines are loaded and set on currentOrder, and it uses JOrderPrint. The other is where loadOrder() is called during setup, and it uses popUpPrint. Both were probably copied from those classes. Records from this controller therefore land under those loggers, and any level or handler set per logger would treat them as coming from somewhere else. The JOrderPrint import exists only for that logging call.

The fix is to pass popUpInvoiceController.class.getName() in both places and drop the JOrderPrint import. Keeping JOrderPrint for the logger would leave a dependency whose only job is a wrong logger name. Other uses of popUpPrint in the file still need a look before deciding whether that reference can go too. A test should check that a BasicException from loadOrder is logged at SEVERE under this controller's logger name.